InjectableActivity, the base of the onboarding screens, still depends on its own component-holder, saved-state and view-model-factory types, and implements ComponentHolder. The other activity bases, such as ParentActivity, implement GeneratedComponentManager<Object> and rely on the shared component helpers. Because of this split, onCreate only sets up saved state when the application is a ComponentHolder. With an application built the shared way, that setup is quietly skipped. InjectableActivity should use the same contract and helpers as the other bases, so that onboarding screens get their component and creation extras like every other screen.

InjectableActivity creates its ActivityComponentHolder lazily, using a double-checked lock on componentLock over a volatile field, and returns componentManager.generatedComponent() to callers. In onCreate it checks that the application is a ComponentHolder. If so, it makes sure the holder exists and stores the SavedStateHolder it hands back. When that holder reports isInvalid(), it fills in extras from getDefaultViewModelCreationExtras(). onDestroy sets extras back to null when a holder was stored. getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactoryWrapper.wrap instead of returning it directly.

This is a problem because the onboarding base is the odd one out. ParentActivity already implements GeneratedComponentManager<Object>. ContextAvailableListener gets an activity's component by calling d() on the base and casting the result to ActivityComponent. If InjectableActivity stays on ComponentHolder, the instanceof check in onCreate tests an interface the application probably no longer implements. The saved-state branch would then never run, and savedStateHolder would stay null for every onboarding screen. Keeping two parallel sets of holder types also means two copies of the same logic to maintain.

I will switch the class over completely rather than add an adapter between the two worlds. The class will implement GeneratedComponentManager<Object>, and the application check will test against GeneratedComponentManager. The holder becomes fb.b_2, built from this and asked for its component via d(). The saved-state holder becomes fb.j_2: b() returns it, a() is its validity check, and its field a holds the extras. The factory wrapping goes through eb.d_2.a. An adapter would keep ComponentHolder alive for a single class and still leave the instanceof check testing the wrong thing. The control flow stays exactly as it is: the same lock, the same volatile publication, the same "only when the application qualifies" guard, and the same null check in onDestroy. Only the types and member names change.

The edge cases are the ones the current code already handles. When the application is not a component manager, savedStateHolder remains null and onDestroy must not touch it, which the existing null check covers. The double-checked creation appears in two places, the component accessor and onCreate, and both have to construct b_2 identically so neither path can publish a different holder. j_2 has both a method a() and a field a. That compiles in Java, but I need to keep the validity call and the field assignment distinct. The doc comments that still mention ComponentHolder and ViewModelFactoryWrapper.wrap will read oddly afterwards. Any subclass or caller that casts an onboarding activity to ComponentHolder, or calls generatedComponent() on it, still needs a look, and so does OnboardingInjectActivity's inject path.

A test should check three things. First, with an application that implements GeneratedComponentManager, onCreate stores a non-null savedStateHolder and fills its extras when a() is true. Second, with a plain application, savedStateHolder stays null and onDestroy does not throw. Third, the component accessor returns the same instance on repeated calls.